The onboarding tutorial pages show only a title and a description. The image URL that each SplashTurorial entry already carries is never displayed, so the image area of each tutorial page stays empty. Each tutorial page should show its own picture next to its text, so that onboarding looks as designed and the data we already ship is not wasted.

In SplashMainFragment, the SplashAdaptor pager adapter inflates row_splash for each entry, fills tv_splash_title and tv_splash_description, and applies the font preference. Nothing reads getImage(), and the adapter's doc comment says so openly. The layout probably already has an img_splash view. The project uses Fresco, which is initialized in the application class, so I will cast that view to SimpleDraweeView and call setImageURI with the entry's URL in instantiateItem. Fresco handles fetching, caching and fade-in, so I want that rather than decoding bitmaps by hand or adding another image library. I should check that img_splash really is a SimpleDraweeView in row_splash, or the cast will fail. A null or empty URL should just leave the placeholder.

The Fresco setup is changing at the same time. It moves to buffer memory with native code disabled, so that Robolectric can decode images. That lets a test go past asserting visibility. It can wait for the fade-in and check real pixels, the way the transaction detail test now checks the centre pixel of a solid-colour JPEG. For the splash, a test should feed an entry with a local image URI, idle the looper, and check that the image appears in img_splash. The class and adapter doc comments need updating to mention the image.